The game canvas class is dropping its static self-reference field, `GameState.game`. The shared test base still polls that field to know when the game has started and sends key presses through it, so the tests would no longer compile. The tests need another way to reach the running canvas, so that startup waits and simulated key input keep working.

Today `startGame` launches the headless emulator, then polls up to 200 times with 25 ms sleeps until `GameState.game` is non-null. `press` calls `GameState.game.keyPressed` for each key code. Keeping a static field only for tests is what is being removed. The canvas is still reachable through the midlet, though, because `GameState.midlet` stays. I'll add a small lookup in the base class that asks the midlet's `Display` for its current displayable and returns it only if it is a `GameState`.

Both guards matter. `midlet` is null until the canvas constructor runs. Before that, or while some other displayable is current, the lookup should yield null rather than throw or cast wrongly. That keeps the startup loop's exit condition meaningful, and it is now a bit stricter: it waits until the canvas is actually current, not merely constructed. `press` uses the lookup directly and assumes the canvas is showing. The `Canvas` import looks unused here, and `Display` is needed instead.

Other tests use the old field too. StartTest compares it against the current display, and StoryTest sends FIRE through it, so those tests need updating to go through the helper. The existing start test should still show that, after `startGame`, the canvas is what is displayed.